The media video implementation has several lifecycle problems. Tearing it down while a voice message is being recorded or played leaves that recorder or player running. Starting a new recording or playback while one is still active leaks the old one. The playback notifier can miss early events because it is set after playback begins. Role updates, role info and local-media join crash with a null pointer when no channel session exists. Encoded video frames leak when no session or worker thread is there to take them. These paths need to be robust so the app neither crashes nor leaks native resources.

The teardown path removes the handler from yyHandlerMgr and then calls deinitMediaInterface and deinitWorkThread. It never stops speech message recording or playback, so a SpeechMsgRecorder or SpeechMsgPlayer that is still active outlives the media interface it depends on. I'll call stopRecordSpeechMsg and stopPlaySpeechMsg before the media interface is deinitialized, so both are shut down while the underlying stack still exists. The uninitialize task inside deinitMediaInterface uses synchronized (this). Inside an anonymous Runnable that locks the Runnable, not the outer object, so it guards nothing. It should lock MediaVideoImp.this so it works with the other synchronized blocks on the instance.

startRecorderAudio and startPlayAudio each assign a new SpeechMsgRecorder or SpeechMsgPlayer straight into the field, replacing the old one. If the previous instance is still running, it is orphaned and never stopped or destroyed. Before creating the new one I'll call Stop and Destroy on any existing instance. This is simpler and more predictable than refusing the new request, and callers probably expect the latest request to win. In startPlayAudio, Start is currently called before SetPlayerNotify. Depending on how the player dispatches events, an immediate failure or completion could fire with no listener registered. Setting the notifier first and then starting closes that window.

Several callbacks touch mChannelSession without checking for null. In the role-change handling, the loop over roler2 builds a UserRoleInfo and feeds the session. The role-info handler calls mChannelSession.onSessUInfo for each RoleItem. The joinLocalMedia task calls mChannelSession.isPrepared first thing. These callbacks can arrive before a session exists or after it is released, and then they throw. For the role paths I'll skip the session work when the session is null, which keeps the logging intact. For joinLocalMedia the task should log and return early, since there is nothing to join. The session can still be cleared between the check and the use, but those accesses run on the worker, and a plain null guard matches how the rest of the class already handles it.

pushEncodedVideoData only releases encodedFrame inside the non-null-session branch, so frames arriving without a session leak. The release should happen unconditionally at the end of the task. There is a second leak: if the work thread is already torn down, the task may never run, so the frame is never released. Before submitting, I'll check workHandler under the instance lock and release immediately if it is null. This assumes submitTask does nothing or drops the task when workHandler is null, which I should confirm. If submitTask actually runs tasks inline in that case, the early return still releases the frame once, but the session no longer receives it. There is still a narrow race between that check and submission, but it is no worse than today.

Nothing outside this class has to change. I should check that stopRecordSpeechMsg and stopPlaySpeechMsg tolerate null recorder and player fields, since teardown will now call them even when nothing was started. I also need to confirm that calling Destroy right after Stop is legal on both speech classes.

Tests should cover the following:
- Teardown during an active recording or playback stops it.
- Two back-to-back startPlayAudio or startRecorderAudio calls leave exactly one live instance, with the first destroyed.
- A notifier set before Start receives an early completion.
- Role callbacks and joinLocalMedia with a null session do not throw.
- Pushing encoded frames with no session, or after the worker is torn down, releases every frame exactly once.